The launcher adapter plays its bounce-in card animation through short, unclear names (c_2, b_2, a field named c, a method named a). This makes the code hard to read and maintain. It should use the animation library's real, readable API. Behaviour stays the same: each newly reached card bounces in once, over 1000 ms.

Today, onBind-style code in LauncherAdapter builds an animation composer through c_2.a with com.daimajia.a.a.b_2.BounceInUp. It sets the duration by assigning 1000L to a public field c and starts the animation with a(cardView). This happens only when the position i is greater than lastAnimatedPosition, which then becomes i. Nobody reading this can tell what c or a mean without the comments. I want to call the library through its named entry points instead: YoYo.with(Techniques.BounceInUp), then duration(1000L) and playOn(cardView), with the imports changed to match.

I keep the strict greater-than check and the update of lastAnimatedPosition exactly as they are, so cards scrolled back into view still don't animate again. AltLauncherAdapter uses the same pattern and needs the same change. HomeFragment also imports these classes, so it probably needs the same treatment. A test should check that the first bind of a new position animates for 1000 ms and a rebind of an earlier position does not.